The sprite code uses misleading names. The flag that says a sprite holds several animation frames is called "mirrored", log tags are random strings, and a local variable is written in constant-style caps. This makes the GIF path hard to read and debug. The names should describe what the code actually does, and behaviour must not change.

In this GIF sprite, the loading code reads the duration and frame count and then calls setMirrored(true). The comment beside that call says the flag marks the sprite as having several frames, so the renderer makes room for all of them. Nothing about it is mirroring, so I am renaming the flag to animated and using setAnimated, to match the same rename in Sprite and the other GifSprite. The two Log.e calls use unclear tags that nobody can filter on in logcat. I am giving both the tag "GifSprite". In getCurrentFrame, the local SPEED is written like a constant, but it is read fresh from getRenderer().getGifSpeed() on every call. It becomes speed.

This is a pure rename. The -1 check, the frameDuration / frame timing and the modulo frame advance stay the same. Any other caller of isMirrored or setMirrored in the project probably needs updating too, or the build breaks, so I still need to search for them. Tests only need to keep passing, and the test helper renames that go along with this should cover it. No new assertions are needed.